In the machine dialog, typing a port above the allowed range, such as 70000, can leave Finish enabled, so an invalid machine can be saved. Two related problems should be fixed as well. A machine's stored name is later overwritten by automatic naming, and the new-machine path can break if no modify listener is attached yet.

The port check in MachineInfoPanel sets portValid to true when parsing succeeds. The NumberFormatException branch sets the range message and msgType 3, but it never resets portValid. Typing a port one digit at a time passes through valid values like 7000, so the flag stays true when the value reaches 70000. Finish then reads a stale flag. Setting portValid to false in the catch fixes this. A test should type 70000 into the port field of a new machine and assert that Finish is not enabled.

The load path has the same stale-state problem. It detaches nameModifier while it writes the stored name, so aliasEnteredManully is never updated. Automatic naming then overwrites a name the user chose. I will set the flag from whether the loaded name is non-empty, so a stored name counts as a manual entry.

For a new machine, the panel removes and re-adds modifyListener around the default port write, even if no listener exists yet. SWT probably rejects a null listener, so I guard both calls with a null check. The name path already uses the same null check.